The barcode screen still depends on Anko's `alert` builder and on the point-card SDK's unclearly named `s_2.a.w` entry point. Both block moving the app off Anko and onto the SDK's current public API. The screen should keep behaving exactly as it does now: the non-cancelable cookie-expired dialog logs the user out, and token login skips silently when no account is stored.

Right now, when the state observer gets `CookieExpiredState`, it builds a dialog with Anko's `activity.alert`. The dialog has a yes button that calls `logout()` and sets `isCancelable = false`, so confirming is the only way to close it. `loginWithToken` reads `AccountTokenStore.account` and passes the account name and `token.access_token` to `s_2.a.w` with a `TaskCallback`. I'm replacing the dialog with the project's own `createAlertDialog` helper. Inside it I call `positiveButtonR` with `android.R.string.yes` and `setCancelable(false)`, which keeps the dialog non-cancelable. The SDK call becomes `RPCManager.instance.executeTask` with the same arguments, and the account lookup becomes `AccountTokenStore.getAccount()`. The observer's `when` also gains an `else -> {}` branch, probably because it needs to stay exhaustive over the state type.

Other files have to match these calls. The dialog helper and its `positiveButtonR` builder need a look, as does the `getAccount()` accessor on `AccountTokenStore` and Anko's removal from the build. A test should check two things. First, that the cookie-expired dialog cannot be dismissed and that confirming it calls `logout`. Second, that with no stored account `executeTask` is never invoked but the activity still finishes.